When the spells mod registers only its summoned polar bear, the test for missing spells-mod types checks only which entity types get attribute builders during attribute modification. It does not check what those builders contain. A vanilla mob's existing Epic Fight attribute values could be overwritten or dropped without the test failing. The test should confirm that a pre-set value survives.

At present the test posts an EntityAttributeModificationEvent for a wolf built from Mob.createMobAttributes(). It only asserts the set of keys in the returned builders: wolf, horse, skeleton horse, cat, fox, polar bear and the summoned bear. That proves the handler touches the right types but says nothing about the values it leaves in place. If the handler re-adds EpicFightAttributes.WEIGHT with its own default for a type that already has one, the key-set check still passes.

I will give the wolf's supplier an explicit WEIGHT of 42.0 before posting the event. Then I will assert that modified.get(EntityType.WOLF).values() still reports 42.0 for WEIGHT. The key-set assertion stays as it is. I pick a distinctive value like 42 so it cannot be confused with any default the mod would apply. This needs the EpicFightAttributes import. The skinwalker test nearby is being extended to read its WEIGHT attribute as well, so weight values are being pinned in both places.